Several generated Apollo adapters and operation classes do not compile. The calls to `obj` on adapter instances are malformed: parentheses are missing or unbalanced, as in `INSTANCE.obj)` or `objtrue)`. The module needs to build again, and each call should keep its original argument.

In this adapter's `fromJson` and `toJson`, the `paymentCardWallet` field is read and written through `HistoryEntryResultAdapter.INSTANCE.obj).nullable(`. The opening parenthesis of the `obj` call is missing, so Kotlin cannot parse the expression. The same broken form shows up in many sibling files: query `adapter()` overrides, list adapters, and a `objtrue)` spelling that is meant to be `obj(true)`. The cure is purely syntactic. I restore `obj()` with no arguments where none were meant, and `obj(true)` where the comment asks for matching read and write calls. I keep each call's existing argument and don't rewrite the chains, so behaviour matches what the code intended. The `.nullable(` line break stays as it is.

Other files are affected too, so I'll grep the project for `.obj)` and `objtrue` patterns. I also need to check the split `obj(` / `)` forms so the parentheses balance. The test that counts is a clean compile. Beyond that, a round-trip of `MeWalletDetails` should confirm that a null `paymentCardWallet` still reads and writes as JSON null.